The red packet list response bean types its data field as TKPixAmphiphyteO. That name says nothing about what the payload holds, so readers cannot tell what getData returns. The field should use a descriptive type name for red packet list data, so callers and maintainers can follow it.

Today TKRedPacketListResponseBean keeps code, msg, time and a single data object typed as TKPixAmphiphyteO, imported from the message package. The getter and setter expose that same type. The name is unclear and hides the fact that this is the red packet list payload. Sibling beans have the same problem, for example the record page, tag participation, follow list, dynamic post, privacy group, meetup and like-me wrappers. They are all being moved to readable element names in the same pass, so this bean should follow. I am renaming the type to TKRedPacketListDataBean rather than wrapping it or adding an alias class. An alias would leave two names for one shape.

The field name data and the accessor names stay the same, so JSON mapping by field name should be unaffected. Every other reference to the old class still needs a look and a matching update: the class declaration itself and any callers or adapters reading getData. A test should deserialize a sample red packet list response and check that data is populated as the renamed type.